The artist song list has fallen out of step with the rest of the app. Its action listener still refers to the old AppState location, older names for the song-list callbacks, the artist screen's old empty-state view names and an older adapter method, so it no longer builds alongside the other song screens. I want the artist list to work as it did: tapping a song saves its position and plays it, the options menu deletes or reloads songs and toggles the empty state, and a long press opens the long-press screen. This keeps the artist tab usable.

Right now ArtistSongActionListener imports AppState from data, overrides onSongOptionsClicked, onLongPressed and onSongPositionSaved, toggles fragment.binding.noSongsImage and noSongsText, reloads through fragment.adapter.loadSongs, and writes the tapped position through fragment.savevalue. The rest of the app has moved on. MyMusicFragment now imports state.AppState and implements SongActionListener with onSongPlay, onSongMenu and onSongLongClick. So this listener overrides methods the interface probably no longer declares, and it does not implement the ones it does declare. That is the break, and it is about names only. The behaviour itself is fine.

So I keep every body as it is and only rename. onSongOptionsClicked becomes onSongMenu, onLongPressed becomes onSongLongClick, and onSongPositionSaved becomes onSongPlay, with the same parameters. The import moves to state.AppState. The reload in branch 2 calls setSongs, to match what MyMusicFragment now calls on its adapter. The empty-state views become binding.empty and binding.txtEmpty; txtEmpty is also the name PlaylistFragment's binding uses, and I still need to check that the artist layout really exposes both of those ids. The preference writer is now reached as fragment.adLoader. Why it carries that name is unclear, but it is the property that has to receive putInt. I could rename the fragment's fields back to suit this listener, but the fragment, its layout and the shared interface are the things that have changed. Following them is less churn than fighting them.

The "postion" key must keep its misspelling. The comment here says readers depend on it, and MyMusicFragment says the same. The empty-state logic must still show both empty views and hide the recycler when AppState.artistSongs is empty, and do the reverse otherwise. The long press must still pass the "check" argument set to "artist". Nothing in the result handling or the Firebase event names changes. Anything else that implements SongActionListener, or calls the old adapter method, probably needs the same renames, and I should search for loadSongs and savevalue elsewhere.

A test should open the artist list and tap a song. It should check that "postion" holds the tapped index. Deleting the last song should show the empty image and text and hide the list. Result 2 should repopulate the adapter from AppState.artistPlaylist, and a long press should navigate to longPressedFragment with check set to "artist".